The test Javadoc comments start with labels like "Job 1:", "Job 9:" or "Rule:". These point to a numbering scheme that readers of the test sources cannot see, so they only add noise. Each test comment should describe the behaviour it checks in plain words, with no label in front. The tests themselves stay as they are.

Every test method in the privacy gate test has a Javadoc line that starts with a tag. The first-start agreement is "Job 1", the two-second later start is "Job 2", the agreement links are "Job 3", and the splash quota is "Rule". The torch and ads tests follow the same habit, with "Job 9", "Job 16", "Job 17" and "Rule". The numbers refer to an outside list that nothing in the code explains, so someone reading a test gets an opaque prefix before the actual description. I could document the numbering, but that would tie the tests to a list they don't own. Dropping the prefix and capitalising the first word that remains is simpler.

This is a comment-only edit. No assertions, setup or method names change, so test behaviour stays the same, and a normal test run should pass exactly as before. One odd case is the interval comment in the ads tests. It ends up beginning with "IsIntervalExceeded" when capitalised, even though the method is isIntervalExceeded. I'm leaving that to match the capitalisation pattern. Other test classes probably carry the same prefixes, so I'll grep for "Job " and "Rule:" across the test sources to catch them all.